The app crashes with a NullPointerException when it checks whether it is the default SMS app, because the system reports no default SMS package (null) on some devices. When that happens it should treat itself as not the default and keep working, prompting the user where it normally would.

On KitKat and later, two places in the helper call Telephony.Sms.getDefaultSmsPackage and then call equals on the value it returns. That call can return null, for example when no default SMS app is set. Calling equals on null throws. This happens both in the path that decides whether to show the default-SMS dialog and in the boolean check well further down. The fix is to flip the comparison so equals runs on our own package name, which comes from the Context and is non-null. A null current package then simply compares unequal. In the dialog path that means showDefaultSmsDialog runs, and the boolean check returns false.

I prefer this to adding explicit null guards or TextUtils.equals. It is the smallest change, and it produces exactly the wanted result. Other call sites in the project that use getDefaultSmsPackage the same way probably need the same look. A test should stub getDefaultSmsPackage to return null, then assert that the boolean check returns false and that the dialog path shows the dialog, with no exception in either case.